The view binding classes look up their views with raw integer literals such as 2131232550 in place of the project's generated resource IDs. Nobody reading FragmentFirstOpenBinding can tell which view each lookup expects, and the literals silently go stale whenever the resource table is regenerated. When that happens, the code finds the wrong view or none, and the "missing view" error points at a meaningless number. The bindings should refer to views and layouts by their resource names, so they stay correct across rebuilds and stay readable. The same applies to the other binding classes in the project.

In FragmentFirstOpenBinding's bind method, a labeled block named missingId walks through the required views. Before each lookup it stores the ID in the local id variable, calls findViewById, and breaks out on null, so id ends up holding the ID of the first missing view. Every ID here is a hard-coded integer: the scroll view, the action, description, footer, hint, subtitle and title texts, and finally a root layout that is only checked for existence and never kept in a field. These numbers are tied to one particular build of the resource table. Nothing ties them to the layout XML, so adding or renaming any resource can shift them without a compile error.

The fix is to import com.sm.bpdzz.R and swap each literal for its R.id constant. I need to change both the assignment to id and the findViewById argument, and keep them identical, because the error-reporting contract depends on them matching. A shared constant per view is tempting, but that would just bring back a second place to keep in sync. R.id already is that single name. The order of checks, the null-break logic and the unused rootLayout lookup all stay as they are, so behaviour stays the same apart from the IDs now tracking the real resources.

The other binding classes need the same treatment, including the layout IDs passed to inflater.inflate, via R.layout. Some of them probably import R, and one may fully qualify com.sm.bpdzz.R where a short import could clash. I still need to confirm that every name I use, such as first_open_footer_text, first_open_subtitle_text, first_open_title_text and root_layout, really exists in the layout, or the build breaks. A useful test inflates each layout and binds it, checking it succeeds. A second test removes one view and asserts that the exception message names that view's resource.